Each Robolectric test class for the app's screens (the road-book maker, the road-book list, the journey history, the start screen and probably others) keeps its own copy of the same plumbing: a list of activity controllers, an @After that destroys them, a start helper, a way to follow the intent a screen just launched, and a main-looper idle helper. The copies have already drifted apart, for example in how they tear down and whether they idle after starting. I want this plumbing in one shared place, so the tests stay short, behave the same way, and a fix to one helper reaches every test.

Right now NoteMakeActivityTest holds a private list of ActivityController objects. An @After method named closeScreens destroys each one. A generic start(Class, Intent) builds an activity with Robolectric.buildActivity(...).setup() and records it. There is also a private static idle() that runs the main looper. openMaker starts CommonActivity with ActivityNavigator.createCommonIntent for RoadBookCache, clicks R.id.menuItem, and then passes getNextStartedActivity into start to get the NoteMakeActivity. The search step does the same thing with RoadSearchActivity, using the intent from getNextStartedActivityForResult.

RoadBookCacheTest, JourneyListFragmentTest and StartTest each carry nearly the same code, but the copies differ. StartTest tears down with pause().stop().destroy() and idles after every start. JourneyListFragmentTest works out the activity class from the intent's component, idles through RideFragmentTest.idle(), and logs out the AVUser on teardown. Because the shape is identical but the details keep drifting, it should live in one place.

I'll add a shared Screens class in com.galnoria.app and make it a JUnit rule, held as a @Rule field, so setup and teardown happen without an @After in each test class. A rule also sits better than a base class: test classes stay free to extend nothing, and the rule can own its list of controllers. Screens.start(Intent) takes only the intent and works out the activity type from the intent's component, the same way the journey test does today. That is why it can throw a checked exception, and it is also why openMaker and both test methods now declare throws Exception. Screens.next(activity) starts whatever the given activity launched last. The helpers that need no state (idle, and the others the sibling tests import, such as count, roadBook and swipeMenu) become static members that tests import statically.

There is one typing edge case. start(Intent) returns a plain Activity, and openMaker needs a NoteMakeActivity. So next has to be generic in its return type, or openMaker needs a cast. The search screen is used only through findViewById, so holding it as an Activity is fine, and RoadSearchActivity no longer needs to be named in the test. The imports for Intent, Looper, Robolectric, ActivityController, After, ArrayList and List then go unused and come out.

I also need to settle what the rule's teardown does, because the old versions disagree. Going through pause/stop/destroy is the more complete lifecycle and should suit every class, and the NoteMake and RoadBook tests only ever destroyed. The per-class cleanups I still have to check one by one: the DBManager.helper reset and AVUser.logOut in the journey test either move into the rule or stay local. I don't want to drop them by accident. Whether start idles the looper is another difference. Idling after each start matches StartTest and the journey test and shouldn't hurt the maker tests, but it is worth confirming that idling earlier doesn't swallow a toast or a dialog that a test expects to see later.

For checking, the existing tests are the specification. makesRoadBookThroughFoundPlace and markerRolesFollowTheLastChoice should pass without changes to their assertions, just using the shared starting code. The same goes for the other converted classes. If they all pass, the shared rule starts screens, follows launched intents, idles and tears down the way each old copy did.